Asset relationships have no way to express that a user is related to an asset through a permission grant, so that link cannot be recorded or saved alongside the existing owner, reviewer, read, download and submitter relationships. The old search relationship kind is no longer used, but its numeric value must stay reserved so that existing stored relationships still resolve. Please add a permission relationship kind and clearly mark the search kind as obsolete, so that nobody builds new features on it and the enumeration stays compatible with data that is already persisted.

AssetRelationshipKind is an EMF-style enumeration built on AbstractEnumerator. Each kind has an int constant, a literal object created with that value and a name/literal string, an entry in VALUES_ARRAY, and a case in the int-based get switch. Today the kinds run through STANDARD at 3, SEARCH at 4, READ, DOWNLOAD and SUBMITTER, up to PENDING_READ at 8. Nothing represents a relationship that comes from a permission grant, and the SEARCH kind is still presented as a normal, usable kind.

For the new kind I am appending a PERMISSION value of 9, right after PENDING_READ. Appending matters: these int values are probably what ends up in stored relationship rows, so moving or reusing any existing number would quietly change the meaning of old data. I also need a matching literal object named "Permission", a VALUES_ARRAY entry placed last so the list stays in value order, and a case in get(int). Without that case, get(9) would fall through to null.

For Search, deleting the kind is tempting, but deleting it would leave value 4 with no literal, so get(4) on existing rows would return null. I am renaming it instead to SEARCH_OBSOLETE, with SEARCH_OBSOLETE_LITERAL, and the model name and literal string become "SearchObsolete". The int value stays 4, and the kind keeps its place in VALUES_ARRAY and in the switch. That keeps numeric lookups working and marks the kind as retired for anyone reading the code. The catch is that the string form changes. Anything that saved this kind by name as "Search" (XMI attributes, or lookups through the name or literal accessors) will no longer match. I need to check whether the kind is ever stored by name. If it is, the old string needs to be handled when loading.

The enum is generated code (@generated, @model name), so the hand edit has to agree with the model definition. Otherwise the next regeneration will undo it. The ecore model and the package's generated metadata need the same rename and the new literal. Every reference to SEARCH or SEARCH_LITERAL elsewhere will stop compiling after the rename, so I need to find those callers. For each one, I decide whether it still needs the obsolete kind or should stop using it. Code that switches over relationship kinds, or that maps them to UI labels or database columns, probably needs a Permission branch too. Alongside this, FavoriteType gains a dashboard search shortcut kind at value 1 through the same append-only pattern, which fits the same model update.

Edge cases: get(int) still returns null for unknown values, and I am not changing that. Value 4 must keep resolving, now to the obsolete literal. Lookups by the old name "Search" will return null after the rename, which is the compatibility risk above. The trailing comma in VALUES_ARRAY is fine in Java.

A test should check that get(4) returns SEARCH_OBSOLETE_LITERAL and that get(9) returns PERMISSION_LITERAL. It should also check that looking up by the names "Permission" and "SearchObsolete" returns the same objects. Finally, it should confirm that the VALUES list keeps its order, ending in PENDING_READ then PERMISSION. If relationships are serialized through a resource the way asset type configurations are, a save-and-reload round trip with a Permission relationship would show that the literal string survives serialization.